The watermark view's hide/show API reads backwards. Its flag is called "visible", yet the mark is drawn only while that flag is false. Calling show() actually hides the mark, and isVisible() returns true when the mark is hidden. The editor screen leans on this inverted meaning in several places and needs comments to explain it. That makes the sticker, toggle and save paths easy to get wrong.

I want names that say what they do, so a reader can trust a call without checking the drawing code. What the watermark does on screen and in saved images must stay exactly as it is.

Today WaterMarkView keeps a public boolean named visible, and onDraw computes the touch bounds and draws only when it is false. show() sets it to true and so hides the mark. setVisible(false) brings the mark back. isVisible() and isHidden() both return the same field.

In FrameEditorActivity, hideWatermark and the watermark list's item listener call setVisible(false) to reveal the mark. toggleWatermark and the overlayView click call show() to hide it. The view-replacement code reads isVisible() into z before removing the old view, so the new view probably keeps that state. The comment in toggleWatermark has to spell out that the flag is inverted. The bug risk is all in the naming; the logic itself is consistent.

One option is to flip the semantics so "visible" really means drawn. That would invert every call site, the constructor argument and the |= expression in toggleWatermark. A mistake there would quietly change what ends up in saved images. A pure rename is safer because every stored value stays identical and only the words change. So I rename the field and the constructor parameter to hidden, setVisible to setHidden, and show() to hide(). I drop isVisible(), since isHidden() already returns the same value, and point the activity's callers at isHidden(). I also update the activity comments that mention show().

The toggle logic stays as it is: isTextMode is OR'd with !isHidden(), and hide() runs only when that ends up true. Any other callers of the removed methods still need a check so nothing fails to compile. WatermarkTest calls setVisible(true) and has to move to setHidden(true). The test should confirm that a view built with true reports isHidden(). It should also confirm that after setHidden(true) and a draw, a tap at the mark's position no longer registers.